Campaigns are sized against the screen height less the status bar. That ignores an action bar, so a bottom-aligned campaign such as a launcher lands partly off the bottom or overlaps. Campaigns should be placed within the activity's content area, below the status bar and any action bar.

Today adjustHeight takes the screen height and subtracts the status bar, unless the current activity sets FLAG_FULLSCREEN, in which case it returns the height unchanged. An action bar is never accounted for. The usable area is therefore overstated, and anything vertically aligned to the bottom (vAlign bottom with a y offset) sits too low by the action bar's height. Rather than also measuring and subtracting the action bar, I ask the current activity for its android.R.id.content view and return its height. That view already excludes the status bar, any action bar and other decor. When the content view is missing or not yet laid out (height 0), I fall back to the existing status-bar logic.

FullScreenLayout currently sizes itself with the raw screen height. It should go through adjustHeight too, so the container matches the area, and its doc comment needs updating. Its size is still fixed once at construction.

The launcher test should give the launcher vAlign bottom with y -20. It should then assert that the card's bottom on screen is exactly 20 px above the bottom of the content view.